Several methods in the ad cache wrapper hold a single-use local variable whose only purpose is to be returned or used once on the next line. Examples are the Amber app ID and placement ID getters, the mutable config getter, and the preload cache check. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now getAmberAppId, getAmberPlacementId and getMutableConfig each copy the result of the matching rawManager call into a local and then return it. The preload path does something similar: when shouldCache is true it stores ReuseDiscardAdCore.instance in a local, checks hasCachedAds on it, and then either logs and calls CacheRefill.requestAd(this.wrapper, false) or goes to the else branch. None of these locals is reused, reassigned or given a clarifying name beyond the method it came from. So I am returning the call results directly and calling hasCachedAds straight on the instance. Evaluation order and the number of calls stay the same, and so do null handling and the shouldCache condition. The same cleanup is probably worth doing where the pattern repeats in CacheRefill's onAdLoaded, ImageLoader and AdViewWrapper's 1003 case.

I am leaving the other method bodies alone, including initialConfig and the logging. This is purely a readability change, so no new test is needed. Existing tests should still show that the getters pass through rawManager's values unchanged, and that the preload check requests an ad only when the cache is empty.